On the Authorize.Net invoice payment screen, a failure inside the background payment/network work leaves the progress dialog spinning indefinitely, so the user is stuck and cannot retry. The spinner should go away when that work throws. The comment on clearing the tip should also be accurate.

The background thread started near the end of the payment flow wraps its work in a try/catch, and the catch only prints the stack trace and records the exception with FirebaseCrashlytics. Nothing in that catch path hides the progress indicator. So whenever an exception escapes the work, the dialog shown before the thread started probably never closes, and the screen looks frozen. I'll call dismissProgress() at the end of the catch so the failure path cleans up too. It stays in the catch rather than a finally because the success path presumably dismisses the dialog itself or moves on to another screen, and a second dismissal there could interfere. I still need to check whether dismissProgress() posts to the UI thread. If it touches the dialog directly, calling it from this background thread is a problem.

Separately, the comment in the tip-clearing branch says only the tax rate is reset. The code there also nulls mCompany_tip_value, so I'll reword the comment to mention the tip as well. No behaviour changes in that branch. A test should force an exception inside the thread and assert that the progress dialog is no longer showing afterward.